The store seeder asks the API for the list of stores, but the answer is never saved. The store table and the store locations stay stale, and the next sync cannot ask only for stores changed since the last one. The seeder should save every store in the answer together with its location, and record when the sync happened so later updates can be incremental. Only then should the task count as done. An answer that is not a list of stores, or that cannot be saved, should reach the consumer as a failure rather than being silently dropped.

Today the store list request goes out and its consumer receives the answer, but nothing turns that answer into rows. The consumer's onNetworkResponse is empty. As far as I can tell, nothing writes to the store DAO, the geo-location DAO or WFMStoreLastUpdatedDO, and nothing calls updateTaskComplete for this request. So the seeder never finishes cleanly and the last-updated time never moves. The recipe seeder is getting the same treatment, so I want the shape here to match its: a Runnable holding the consumer and the raw JSON, running at background thread priority so the parsing and database writes stay off the callback thread.

I could hand the whole string to Gson as a WFMStoreDO array, but each store object carries an "event" field. Events belong to their own table, filled by the events request, so binding them here is wrong. I'll parse with JsonParser into a JsonArray, drop "event" from each object, and only then map it to WFMStoreDO. Elements that aren't objects get skipped rather than failing the whole batch. Each store goes in with createOrUpdate, so a repeat sync overwrites existing rows instead of colliding with them. The location is written as a separate WFMStoreGeoLocationDO keyed by tlc, built from the latitude and longitude of geo_location. I only write it when both geo_location and tlc are present.

For the sync time, I clear the WFMStoreLastUpdatedDO table with TableUtils and insert one fresh row, so there is always exactly one value to read. I store it in seconds, dividing currentTimeMillis by 1000, because the other timestamps we send the API are in seconds. If the answer is not a JSON array, the JsonParseException or IllegalStateException becomes a ParseError on the consumer. The same happens for an SQLException or a Gson mapping error during the saves. In both cases the task returns without writing the timestamp or completing, so the next update asks for everything again. Stores already saved before a mid-loop failure remain, which is harmless because createOrUpdate makes a rerun idempotent. An empty array still records the time and completes. The success path of the store list consumer still has to post this task, and that wiring needs a look.

Tests should check several things. A non-array answer reports a failure, leaves the last-updated table untouched and does not complete the task. The "event" field is ignored. A location row appears only when both tlc and geo_location are set. A second run updates rows rather than duplicating them. There is exactly one last-updated row, in seconds. updateTaskComplete runs only after a fully successful save.